When the forum answers an action such as adding a friend, poking, messaging or publishing, its "Variables" object can carry the user's current friend and blog counts under "friends" and "blogs". Today the parser for these answers keeps only the error, the "Message" result and an optional id, so those counts are thrown away. Callers should be able to read both counts after an action, so that screens showing them, such as a personal space, can update without another request.

Right now FriendParser resets resultId at the start of parseData. It reads the error, then reads resultId from "Variables" when idKey is set, then turns "Message" into a PublishResult. Nothing else in "Variables" is kept. I want two more fields, friendCount and blogCount, with getters. Each holds a PublishResult of the key and the count string, which matches how the parser already reports the message as a pair. I will use a small static helper that reads a key with getStringOrDefault and returns null when the key is absent. That way a caller can tell "no count sent" apart from a count of "0". The counts must not depend on idKey, because the forum sends them regardless of which id is wanted, so I read them in their own check on variables being non-null.

The parser is reused, so both fields have to be cleared at the top of parseData next to resultId. Otherwise a later answer without counts would still report the old ones. Empty data returns early with them null. An answer without "Variables" also leaves them null. A test should check that both counts are read when present and are null when one key is missing. It should also check they are null after reparsing an answer without them, and that they are read even when idKey is unset. Callers that show these counts probably still need to read them, and that needs a look.